The field on the main activity that holds the version number fetched from the server is called `offset`. That name says nothing about what the field holds, so the version-check code and its test are hard to read. Give the field a name that says it is the server's version, with no change in behaviour.

Right now the version-check listener parses the server's "version" string as a float. It stores it in `mainActivity.offset`, logs it, and compares it with `mainActivity.appVersion`. It shows the update prompt whenever the two differ, whether the server's version is higher or lower. The field is declared next to `appVersion` in MainActivity. The name `offset` hides its meaning: a reader of `appVersion != offset` has to trace the assignment to see that it is a version. I'll rename it to `serverVersion` so it pairs clearly with `appVersion`. I'm not adding a new field or a local, because the test reads the stored value directly.

This is only a rename. Parsing, the inequality check, the bucket key, the log tags and the prompt all stay exactly as they are. The uncaught NumberFormatException for a non-numeric version is left alone too. The declaration in MainActivity changes along with every use here. HomeTest's assertion that the stored value equals 1.0f must now read `serverVersion`, and it should still find no dialog shown. Any other references to `offset` probably need a search across the project.